In the custom sensor edit data dialog, both single-line text fields build their decoration box with an implicit lambda parameter. That makes the code hard to follow and easy to break if a nested lambda reuses the same implicit name. Behaviour should stay exactly the same.

In `CustomSensorEditDataDialog`, each of the two text fields passes a `decorationBox` lambda that takes the inner text field composable as its single parameter. Today that parameter is the implicit `it`. Inside the lambda a bordered `Box` with a `pointerInput(Unit)` handler wraps the content, and probably somewhere in that body `it()` places the actual editable text. With nested composable and gesture lambdas in between, a bare `it` is unclear to read. It also becomes wrong if any inner lambda introduces its own `it`, because that one would shadow the text field silently.

I'm naming the parameter `innerTextField` in both fields, matching the convention `BasicTextField` documents. Every use of `it` inside those bodies that means the text field has to be renamed too, and I still need to check that no other `it` in those blocks belongs to a different lambda. I'm not extracting a shared decoration composable: the two boxes may differ in details I haven't compared yet, so the rename stays local. A check should confirm that both fields still render their text, cursor and border, and still respond to taps, just as before.